The explore social jobs test follows a node's comment sheet through posting a comment, but it never covers liking a comment. It should show that tapping a comment's like makes its count appear as 1. It should also show that a second tap, once the animation has run, takes the like back, hides the count, and leaves no stored like from the user.

Today the test posts "blue water" in the comment sheet. It checks the sheet's count text, the comment list size and the stored comment content, then moves on to liking the node itself through b.rlLike. The comment row's own like control, rl_like with tv_like_count and the lav_item_like Lottie view, goes untested, so a like that fails to show its count or can't be withdrawn would slip through. Before touching the row, I wait until the details screen's tvCommentCount reads "1". That way the comment round trip has settled and no pending refresh rebinds the row under me.

I find the row with rowWith on commentRecyclerView and click rl_like. I wait until tv_like_count is visible and reads "1". A second tap is probably ignored while the animation is still running. So before tapping again I run the looper until the LottieAnimationView's progress reaches 1f; tapping blindly could give a flaky pass or fail. After the second tap I wait for the count to go GONE and assert that no stored like has userId equal to bob's id. The Lottie import goes next to the other view imports.